The data-binding classes implement their click and checked-change callbacks under method names that differ from class to class and no longer match what the shared callback listener interfaces declare. The classes need to agree on one set of callback names again, so the bindings compile and taps and selections still reach the view model.

In ShowMyProfileBinding2, the RadioGroup handler is `onCheckedChanged(int sourceId, RadioGroup, int)` and the tap handler is `onClick(int sourceId, View)`. Both are marked `@Override` and both drop the event when the view model is null. The listener interfaces they override now declare `_internalCallbackOnCheckedChanged` and, probably, `_internalCallbackOnClick`. The new `CheckedChangeCallback2` forwards through the first of these. Because of that, the old overrides no longer implement anything, and the class fails to compile or is never called.

I rename both methods and keep their bodies unchanged, so the null check and the single-source behaviour for clicks stay as they are. Adding bridge methods that forward from the old names would only keep two names alive. Other bindings need the same rename, for example CaptureRelationshipBinding2, PopularLikesBinding and CaptureEducationBindingImpl. I still need to check the callback classes those bindings construct. A test should confirm that a radio selection and a click on this binding reach the view model's action, and that nothing happens when the view model is null.